On the login screen, if the phone number is edited while a text-code countdown is running, the login button stops tracking its contents. Clearing or changing the number leaves the button as it was, so it can look usable when it shouldn't, or the reverse. The login button should always reflect the current phone and code.

In onMobileChanged of LoginPresenter2, all the work except the clear-button toggle sits inside the `if (!codeSent)` branch. That work covers the get-code button state, the voice link and the call to updateLoginButton. While codeSent is true, phone edits never reach updateLoginButton. The login button's enabled state then goes stale until the code field changes. The countdown guard is meant for the get-code button and the voice link, because the running countdown owns those. The login button depends only on phone and code, so it has no reason to wait.

I could recompute the login state inside a new else branch. Moving the single updateLoginButton call out of the guard is simpler, and it then runs on every phone edit. I also need to reword the comment above the guard so it no longer says the login button is left alone. AddAccountPresenter's onMobileChanged has the same structure and needs the same fix. A test should start a countdown, clear the phone and check that the login button turns disabled. It should then retype the phone and check that the button follows.